In the Lotus Domino / Lotus Notes backup-set explorer tree, nodes for Lotus path files look the same as every other node, so users cannot pick them out at a glance. The tree's renderer is also set through a class with an unclear name that needs a proper definition. Lotus path file rows should be drawn in red and all other rows in black.

Right now `initTree` makes the root visible and installs a renderer through `JLotusTreeExplorer$LotusExplorerTreeCellRenderer`. That dollar-sign name is unclear, and I would rather not depend on it. I plan to declare a public static nested `LotusExplorerTreeCellRenderer` in this class that extends `ExplorerTreeCellRenderer`, and install it by its plain name. I will override `updateCell(ExplorerNode2, Font, boolean)` rather than write a separate renderer from scratch, because that hook looks like where the base class styles each row. I call `super.updateCell` first so the base font and filter handling still apply, then set the foreground on `jTextLabel` and return `this`. I still need to confirm that `jTextLabel` is reachable from a subclass. The protected constructor is enough, since only the outer class creates the renderer.

The label is shared across rows, so the colour has to be set on every call. A red label would otherwise bleed into the rows painted after it. That is why the else branch sets black explicitly. A null node also falls to black rather than throwing. One thing I need to check is whether forcing black hides the base renderer's selection or filter-disabled colouring. I also need to add imports for `Color` and `Font`. A test should render a node whose user object is a `LotusPathFile`, then an ordinary node, and finally a null node. It should assert that the foreground is red, then black, then black.